On the value screen's category pages, rotating the device or any other activity recreation resets each page. The recreated page forgets its category, its list order (mode) and the item size, and a category chosen with switchCategory is lost as well. Switching category also refreshes only the banners, so the product list keeps showing the previous category. An empty banner list stops the auto-scroll timer for good. Each page should load the products of the category it shows, keep its category, order and item size across recreation, and keep the timer running when there are no banners.

Today only the three-argument NineOneFragment constructor fills categoryId, mode and itemLayoutParams, and it stores them in plain fields. When the system recreates the fragment, it calls the no-argument constructor. The page then comes back with category 0, mode 0 and a null itemLayoutParams. switchCategory makes this worse in two ways. It changes only the field, so a recreation falls back to the original category. It also calls loadBanners without touching requestUrl, so the product list probably keeps loading the old category's URL.

I'll store the three values in the fragment's arguments instead of the fields. The framework hands those arguments back on recreation, and onCreate can read them into categoryId, mode and a fresh LinearLayout.LayoutParams. A Bundle can't hold the LayoutParams object, so I keep only its width and height. onCreate reads the arguments only when getArguments() isn't null. switchCategory writes the new id into the arguments too, so the switched category survives. It also rebuilds requestUrl from mode, using altListUrl for mode 2 and defaultListUrl otherwise, with the id appended. That way the product list follows the banners. ShoppingProVpItemFragment has the same constructor problem with its filter string and item size, so it gets the same treatment. The existing class comment, which says only the three-argument constructor sets these values, needs rewriting.

AutoScrollTask already skips the tick while imageViews is null. An empty list, though, reaches (currentPage+1) % imageViews.size(), and the resulting ArithmeticException cancels every later scheduled run. So the guard should also return on isEmpty(). NineFragment's timer has the same modulo and needs the same check. For tests, I want these cases pinned down. On ValueActivity, switchCategory(3) should leave requestUrl at altListUrl plus 3 and products matching that list. An empty banner list should let the timer tick without throwing. After a recreation, the new page should keep the switched category's URL and an item width of 240 at a screen width of 480, and the old page's handler should not crash.